The concierge tab has no way to reach the AI concierge trip planner or a guest's bookings. It should offer a planner row at the top of the tab that opens the planner, and a "View my bookings" row. For signed-in users that row opens their bookings; for everyone else it asks them to sign in. The screen must also keep working with the newer image-loading library and the updated shared field row, so service icons still show at 48dp scaled to fit. The existing "Central Exchange" and "Call us" rows should still respond to taps.

Today `ServiceCard` passes `service.icon` straight to `GlideImage` as `imageModel`, with `contentScale` and `contentDescription` as separate arguments. `ConciergeContact` builds its two rows with `Fields(..., onClick = ...)`. The landscapist version the project is moving to expects `imageModel` as a lambda, with scale and description bundled in `ImageOptions`. The other screens updated alongside this one import `ImageOptions` too. The shared `Fields` row is probably also renamed to take `onFieldClick`. So I rewrite the icon call to `imageModel = { service.icon }` and `imageOptions = ImageOptions(contentScale = ContentScale.Fit, contentDescription = "")`, keeping the 48dp size and the empty `RequestOptions`. I rename the two callbacks in `ConciergeContact`, and their bodies stay as they are: the map selection of "concierge" and the dial intent.

For the new entries I reuse `Fields` rather than build a custom row, so they look like the contact rows. The planner row passes `title`, `isClickable = true`, `Arrangement.Start` and a leading icon `R.drawable.im_robot`, and hands its `onClick` straight to `onFieldClick`. I still need to confirm that drawable exists and that `Fields` exposes `leadingIconResId` and `horizontalArrangement`. The bookings row takes `isLoggedIn` and two callbacks. It picks `onClickMyBookings` or `onClickSignInHere` when it composes, and recomposition swaps the callback when the login state changes. That keeps the sign-in decision with the caller and out of the row. Where `ConciergeTab` places these two rows and how it supplies the login state is something I still need to check.

Tests should check three things. Tapping the planner row calls its callback once. The bookings row calls only the bookings callback when `isLoggedIn` is true, and only the sign-in callback when it is false. The contact rows still fire the map and dial actions, and a service icon renders at 48dp.